The view binding classes, ButtonLayoutBinding among them, implement an unclear interface, s0.a_2, and look up child views through s0.b_2.a. Nobody can tell what these are. They should use the standard AndroidX view binding interface and child lookup, so the bindings are readable and match the rest of the tooling.

ButtonLayoutBinding implements a_2 and resolves its single required Button in bind by calling b_2.a(rootView2, ViewIds.button). If the lookup returns null, bind falls through to the missing-view path. If it finds the button, it casts the root to ConstraintLayout. The names a_2 and b_2 are unclear. From how they are used, they are probably the ViewBinding contract and the ViewBindings.findChildViewById helper from androidx.viewbinding. I'll switch to those directly rather than wrap or rename the s0 types, because a wrapper would keep the unclear indirection.

The behaviour should stay the same. The null check, the ConstraintLayout cast that throws ClassCastException for other root types, and the id held in i for the error message all remain. The same swap has to happen in every sibling binding: TitleBinding, IconTextBinding, InfoRowBinding, ProgressBinding, ButtonTextBinding, GuidedTextBinding and probably others. After that, any remaining references to s0.a_2 or s0.b_2 still need checking. A test should bind a layout that has the button and one that lacks it, and confirm the same result as before.